On the DNS settings screen the fake-IP/IPv6 switches and the "block third-party DNS" switch are all packed into one list entry. The block-third-party section is also drawn twice over in the codebase: once inline on the screen and once in separate helper classes that are very hard to read and maintain. I want each switch group to be its own list entry, in the same order and with the same labels, footers and behaviour, and I want a single readable definition of each section that the screen actually uses.

Right now `DnsSettingsScreen` puts all these switches into one `item` of its lazy list. That item calls `DnsSettingsContent`, which wraps everything in a `Column`: a `CupertinoGroupedSection` with the fake-IP and IPv6 switch cells and the `dns_fake_ip_desc` footer, a 20.dp spacer, a second grouped section with the block-third-party switch and the `dns_block_third_party_desc` footer, and another 20.dp spacer. Next to that, `DnsSettingsLazyContent` and `DnsSettingsSectionLambda` exist as classes that implement function interfaces by hand, cast the composer and flags out of `Any?` arguments and pick their behaviour from a `classId` byte. Their form is unclear and hard to follow, and they duplicate the block-third-party section that `DnsSettingsContent` already draws.

The need is maintenance, with list granularity as a bonus. Two sections in one lazy item compose and measure as a single unit, and keeping a second copy of the block section invites drift. I'll turn `DnsSettingsLazyContent` into a `LazyListScope` extension that adds two items, and `DnsSettingsSectionLambda` into a plain `@Composable` that draws the grouped section around `CupertinoSwitchCell`. What is left of `DnsSettingsContent` becomes `DnsFakeIpSection`, holding only the fake-IP/IPv6 section and its trailing spacer. The screen then calls the extension in place of that item. I could instead leave `DnsSettingsContent` as it is and delete the helpers. But the helpers already describe the two-item split I want, so rewriting them keeps their names and their documented order, and spares me a third design.

The parameter order follows the extension's existing comment: lang, then each flag with its callback. So the call becomes fake-IP flag and `onFakeIpToggle`, IPv6 value and its toggle, then `blockThirdPartyDns` and its save callback. The IPv6 toggle lambda stays as it is: it records the previous value, updates `ipv6Enabled` and `settingsManager.dnsIpv6Enabled`, and launches `DnsIpv6ReloadCheck`. The block toggle still goes through `onSaveDnsConfig(dnsNameservers, dnsFallbackServers, block)`. The callback types become `(Boolean) -> Unit`, not `Function1<Any?, Unit>`.

There are spacing details to check. The block-third-party section no longer ends with a 20.dp spacer, so the gap before the `DnsServersEditor` item may shrink. I need to see whether that editor brings its own top spacing. Also, `DnsFakeIpSection` emits the grouped section and a spacer with no enclosing `Column`. I should confirm how a lazy item lays out two root children before I rely on that spacer. Any other callers of `DnsSettingsContent` will need updating, probably none outside this screen.

A test should pin down that the list shows the fake-IP/IPv6 section first and the block-third-party section second, each with the footer text for the current `lang`. It should also check that each switch reflects its flag, that toggling IPv6 persists to `settingsManager.dnsIpv6Enabled`, and that toggling block-third-party passes the new value to `onSaveDnsConfig` with the current server lists.